The horizontal and vertical Gaussian blur shaders look wrong: the result is shifted or smeared to one side instead of being centered on each pixel. The blur should be symmetric around the current pixel so blurred images stay aligned with the original content at every blur level.

In both blur fragment shaders, main first computes a step (dx or dy) from u_pixsize, u_level and a factor of 4.0. It then sets coord to ten steps before the current texel and starts color by sampling coord weighted by center. The center weight should apply to the pixel itself, but that first sample reads the farthest offset tap. That tap is then read again with weight gua1.x. So the leftmost (or topmost) sample counts twice and the true center texel gets no center weight. That biases the blur toward one side.

The fix is for the center sample to read v_texcoord instead of coord, in both the horizontal and the vertical shader. The offset walk that follows stays as it is, because coord still has to begin at the far end for the gua1 taps. A test should blur a single bright pixel and check that the output is symmetric around it on both axes.